The editing screen keeps a static int field called `anInt`. It records whether a camera or gallery picker has been launched. The name says nothing about its purpose, so a reader has to find every place it is assigned before understanding what it tracks. Another comment in the file points to it by name, which makes that comment unclear too. The field should get a name that states its meaning, and every use and reference should follow it. The behaviour must stay exactly the same: the flag is set when a picker launches and cleared on save and on back.

The activity holds a static int, `anInt`. Its Javadoc already says it is set to 1 when a picker is launched and back to 0 on save and on back. The writes match that. The camera and gallery branches of the choice dialog set it to 1 right after `startActivityForResult`. The save button's click handler sets it to 0 before hiding `framesview` and building the bitmap. `onBackPressed` sets it to 0 before going back to `FrameSelectionPage`. The Javadoc on `num` also describes itself as "static like anInt", so the bad name spreads into other documentation.

This is a pure rename. I'm calling it `pickerLaunched` because that states the one fact the flag records. I'm keeping it an int instead of turning it into a boolean, even though only 0 and 1 are ever written. Reads of the field probably exist elsewhere in the file, likely in resume or result handling, and they may compare it against these literals. Changing the type would touch those comparisons and could alter behaviour, which this task doesn't want. I'm also keeping it static and leaving the field's visibility as it is, so its lifetime across activity instances stays the same.

Every occurrence has to change together: the declaration, the four writes I know about, the reference in `num`'s Javadoc, and any reads elsewhere in the file, which I still need to search for. The field is package-private static, so I also need to check whether any other class in the package reads `EditingPage.anInt`. The rename would break such a caller at compile time. Comments that mention "the picking flag" in prose can stay as they are. No test should need new assertions. A successful build proves no code reference to the old name remains. A manual pass should confirm that launching the camera or gallery and then saving or pressing back behaves as it does now.